When the server answers a user request with an error status, the client can crash or throw a confusing parsing error. This happens when the error body is missing or is not JSON. Such failures should still surface as a normal network error so callers can handle them.

Right now, after posting the body, UserSpiImpl picks inputStream or errorStream based on whether responseCode is HTTP_OK. It reads that stream as UTF-8 and hands the text straight to JSONObject. HttpURLConnection can return null from errorStream, for example when there is no body, and the `.use` call on null fails before we ever reach the AppNetworkException. If the error body is HTML or plain text from a proxy, the JSONObject constructor throws a JSONException. Either way the caller gets a low-level exception instead of the AppNetworkException that the `!ok` branch is meant to raise.

I'll read the stream null-safely and fall back to an empty string. Only on the error path, I'll wrap the parse so a bad body becomes an empty JSONObject. Then optString gives empty code and message, and the AppNetworkException is still thrown. On success I keep the strict parse, because a malformed 200 body is a real failure and should not be silently swallowed. Tests should cover three non-OK cases: a null errorStream, a non-JSON error body, and a valid JSON error body whose code and message should be carried through. They should also check that a malformed 200 body still throws.